Across the codebase, SDK version gates compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 24 and 17. Readers have to remember which release each number means. The intent, for example "only below Lollipop" or "exactly Lollipop", gets lost. Please make these checks name the Android release they target, so the gates read clearly and stay easy to audit. The runtime behaviour on every API level must stay exactly the same.

In the bottom drawer, the item background builder branches twice on raw numbers. It takes the tint-list path when `SDK_INT < 21`. When `SDK_INT == 21` it picks the plain inset layer as the pressed drawable; otherwise it uses an accent-coloured `RippleDrawable`. The comments already talk about "API 21" and RippleDrawable availability. The literal, though, hides that this is the Lollipop boundary. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant equals 21, so both the strict-less-than test and the exact-equality test keep their meaning. The equality case matters: it has to stay `==` and not become `>=`, or API 22+ would lose the ripple.

I could wrap these in a helper like the existing `DeviceUtils.isAtLeastL()`. But that only covers `>=`. Here the gates are `<` and `==`, and other files use `<=` and `N`/`M`/`JELLY_BEAN_MR1`, so inline constants are the uniform choice. The same substitution goes through the other sites: `DeviceUtils`, `AnimationUtil`, `ScrollElevationListener`, `AutocompleteEntryLoader`, `CardViewGroupDelegates`, `SendKitMaximizingView`, the Primes modules and `DirectBootUtils`. I should keep every operator exactly as it is. Since the constants are compile-time values, no behaviour changes. A test can pin the ripple versus non-ripple selection at API 20, 21 and 22, if a Robolectric-style SDK config is available.